The top-up selection screen crashes when the plans response comes back with data present but one or more of its plan lists (top-up, data, bundle, flexi) missing. The screen should treat a missing list the same as an empty one: hide the tab if it is the top-up list, skip it when choosing which tab to select first, and pick the first list that actually has plans. Operators that return only some plan categories should still get a working screen.

Right now, when the observer handles the plans response, it reads model.data!!.topupList!!.size to decide whether to hide tabone. It then walks topupList, dataList, bundleList and flexiList in order, force-unwrapping each one to pick the first with a size greater than zero. If the backend leaves out any list that gets reached in that chain, the !! throws a NullPointerException and the screen dies. The comment above the tabone check even says it throws when topupList is null. The earlier tab-hiding checks work off mobileRechargeModel's own collections, so they are probably fine. The problem is the direct reads of the response.

The fix is to read each list's size through a safe call with an elvis default of 0. A null list then compares like an empty one in both the hide check and the selection chain. I keep the !! inside each branch's addAll. That call only runs once the guard has confirmed the list is non-null and non-empty, so it is not a crash risk, and rewriting it is not needed for this fix. I also leave model.data!! alone. A null data object is a different failure, and this screen presumably handles that some other way, though that still needs a look. I update the comment so it no longer says the code throws.

Edge cases: topupList null with dataList populated should hide tabone and select the data tab. All four lists null or empty means no branch runs, same as the all-empty case today. A test should feed responses with each list set to null in turn and check there is no crash, that tabone is hidden when topupList is null, and that the highlighted line and topUpItems match the first non-empty list.